The Fog device test repeats the same steps twice to get to the device panel. Each time it launches the main tab screen, waits for the device's name to appear, and taps it. This happens once at the start and again after the cloud's temperature changes. The duplication makes the test harder to read and easy to let drift apart. The test should state the steps once and reuse them, with unchanged behaviour and assertions.

In panelShowsAndSetsTheCloudsPropertiesAndTheDeviceGoingOffline, the same four-line block appears twice. It calls mHost.launch(TabMainActivity.class), reads the device name from mCloud.state.devices.get(FOG), waits up to 20000 ms for mHost.find(name), and then clicks it. The first copy opens the panel at the start. The second copy reopens it after current_env_temp is set to 19 inside the synchronized block. I'll pull that block into a private openPanel() helper with a short doc comment and call it in both places. The assertions that follow each call stay in the test body: the check for the DeYeT22A3Aty screen with the arc selected, and the check for the "环境温度 19℃" text. The helper only gets the test onto the panel, and each caller decides what to verify there.

I'm putting this on the test class, not on AppHost. Opening this particular device is specific to this test. AppHost is also being tidied in the same pass, around endTask, the dialog lookup and scan, but none of that changes what find or click do here. The assertTrue inside the helper still fails the test if the name never appears. Nothing about timing changes, so the test should pin down exactly what it did before.